The add-photo menus behind the editor modes have drifted apart in how they talk to the shared photo grid and album model. One menu calls the grid "refresh", another "refreshSelectCount", and others "notifySelectChanged". The image check goes by several names, and album titles are read through a bucket-display-name accessor. This template menu still uses the old forms. It should follow the same vocabulary as the other menus: the same album name, the same grid data setter, the same selection-redraw call, and a delete callback in place of a long-click one. That keeps the shared adapter and album model consistent and easy to maintain.

Right now this template menu uses the older forms throughout. It labels the album with getBucketDisplayName. It feeds the grid through setData, switching to allPhotos when the bucket id is -100L and to albumPhotos otherwise, or passing null when there is no current album. It redraws selection counts through photoAdapter.refresh after add, after replace, and in show. Its listener overrides onPhotoLongClick with an empty body. The Freestyle, MultiFit and Collage menus are moving to getName, setPhotos, notifySelectChanged and ImageUtils.isValidImage. Once the shared adapter, the album model and ImageUtils settle on those names, this file will stop compiling or will drift from the rest.

I'm renaming call sites and leaving behaviour alone. I'm not keeping the old names as aliases on the adapter, because that would keep the very split I'm trying to remove. The listener hook becomes onPhotoDelete. That is probably what the adapter interface now declares, so the override has to match it or the anonymous class won't compile. I'm keeping its body empty, as it is now. This menu already calls isValidImage, so add and replace need only the redraw call swapped.

The logic around these calls stays as it is. The -100L "all photos" sentinel is untouched. The null-album branch still gives an empty label and a null list. show still checks getOpenType() == 2 before calling setAddCurrentTemplateView. I still need to check that setPhotos accepts null the way setData did, and that notifySelectChanged updates the per-photo counts the way refresh did, since show relies on that. A test should check three things. Adding or replacing a photo updates the grid's selection count. Reopening the menu shows counts that match the template's current photos. The album label shows the album's name, including the blank label when there is no album.